The parameter names in the DominoTree interface make its contract hard to read. Names like cut, bond, theTrunk, toHang, placeAt, leafAt, nodeToTransform and subbondIndex do not say what the arguments mean, and some javadoc no longer matches the parameter it describes. The interface should use names that match the javadoc and the leaf, subtree and bonus-square terms, with no change in behaviour.

The interface declares subtree(int cut), bonusSquare(int cut, int bond), useBonusSquare(int theTrunk, DominoTree toHang, int placeAt, int leafAt), useBonusSquare(int nodeToTransform, int bonusIndex) and newBonusSquareForSubtreeConnection(..., int subbondIndex). The javadoc already speaks of a subtree connection index, a leaf index and a bonus square index, so the names fight the text. I want subtree(int index), bonusSquare(int leafIndex, int bonusIndex), useBonusSquare(int leaf, int bonusIndex), and bonusIndex for the last parameter of newBonusSquareForSubtreeConnection. For the four-argument useBonusSquare I choose leaf, root, rootLeaf, bonus. That fits its role of hanging a tree at a leaf and using a bonus square, but I still need to check the javadoc above it so the names agree with the text.

Only names change. Types, order and return types stay the same, so callers and implementors still compile. The cleanup goes wider than this file: Prove, ProofFormatter and FormulaDominoSquare get the same treatment, and names like shim, foo, openSmoke, yom and bondmuls become clearer ones. Implementing classes should probably use the same parameter names so the javadoc stays accurate. A test should show no change in behaviour, meaning the existing proof search and natural deduction diagram output stay identical for known tautologies.